Every request method in the address model builds a HashMap of its parameters ("key", "token", "address", "id" and so on) and never uses it. The service call is always made with the same arguments passed one by one, so each map is dead code. It costs a small allocation on every call. It also misleads readers into thinking the map is what gets sent, which makes the positional-order comments harder to trust. The order model has the same leftover. The request methods should contain only what actually affects the request, and their behaviour should stay exactly the same.

Each method in AddressModel follows the same pattern: addressList, addressResolve, addrAdd, addressAdd, addressEdit, addressSaveEdit, addressDel and contractCreate. It first creates a `Map<String,String>` and puts every parameter into it under its field name. It then ignores the map completely. The return statement wraps `mRepositoryManager.obtainRetrofitService(MainService.class).<method>(...)` in `Observable.just` and passes the same strings positionally. The map is never read, returned or handed to anything, so it has no effect on what is sent.

The cause is probably a change in the request style at some point. The service methods now take individual arguments, and nobody removed the map building. The existing comments make this confusing. They stress that arguments go by position and that swapping two strings still compiles. Yet right above them sits a map that pairs each value with its key name. A reader could easily assume the map is the safety net or the actual payload, when it is not.

I considered going the other way: changing MainService to accept a `@FieldMap` or `@QueryMap` and passing the map. That would remove the positional-order hazard the comments warn about. But it changes the service interface and possibly how the request is encoded on the wire. It would also need checking against the backend for every endpoint, and that is a separate decision from tidying up. Deleting the unused maps is the change with no behavioural effect. Once the maps are gone, the `HashMap` and `Map` imports become unused too. `List` is still needed for the `List<AddressBean>` return type, so that import stays.

On edge cases, `HashMap.put` accepts null keys and values, so the map building could never throw for null inputs. Removing it does not change how nulls or empty ids reach the service. Those still pass through unchecked, as the comments already say. Evaluation order is also unaffected: the service method is still invoked eagerly when each model method runs. The `flatMap` identity pass-through stays as it is. I am not touching the comments about positional order, because they remain accurate.

OrderModel has the same leftover, using raw `Map` types in getOrderList, getOrderContral, orderCreate, getOrderInfo and getOrderGoodsDetail. I'll clear those in the same pass so the two models stay consistent. Afterwards I need to check whether OrderModel still uses `Map` or `HashMap` anywhere else before removing its imports. Other models in the project probably share the pattern and are worth a look, but I won't change them blindly.

For tests, the point to pin down is that nothing observable changes. With a mocked `IRepositoryManager` returning a stubbed MainService, each model method should call the matching service method exactly once, at call time, with the arguments in the same order. The returned Observable should emit exactly what the service Observable emits, including errors. One test per method with distinct argument values would catch any accidental reordering in the one place where order matters.